The editor's catalogue drawer adapter, like the draft catalogue, the submission chapter list and the published-volumes list, carries its own copy of the same expandable-group code. Each one counts groups, counts children only when a group is open, says there is a header and no footer, names the same two layouts, binds an empty footer, and has its own isExpand, expandGroup and collapseGroup. These copies can drift apart, and any fix has to be made in four places. The drawer should keep behaving exactly as it does now, with the grouping and open/close behaviour defined once and shared by all of these lists.

Right now WriteExpandableAdapter extends GroupedRecyclerViewAdapter and stores its own mGroups list of ExpandableGroupEntity. getGroupCount returns 0 for a null list. getChildrenCount returns 0 when the group is closed or has no children, and otherwise returns the size of the children list. hasHeader is always true and hasFooter always false. Headers use item_mazi_group_header and children use item_mazi_group_child, getFooterLayout returns 0, and onBindFooterViewHolder does nothing. The class also exposes isExpand, expandGroup and collapseGroup, and the last two flip the entity's flag and then call notifyDataSetChanged. ExpandableAdapter, ExpandableTGAdapter and ExpandableFaBuAdapter contain the same block almost word for word. The only real difference between them is the group entity type.

Because that type is the only thing that varies, I'll use a generic base, ExpandableGroupedAdapter<G>, in the same package. It takes the context and the group list in its constructor and holds mGroups. It will own the count methods, the header and footer flags, the layouts, the empty footer binding, and the public isExpand, expandGroup and collapseGroup. Each subclass supplies three small hooks: isGroupExpand, setGroupExpand and getGroupChildren. I considered having the entities implement a shared interface, but that would mean editing several model classes, and FuBuExpandableGroupEntity and ExpandableTGGroupEntity may have nothing else in common. The hook approach leaves the models alone. getGroupChildren returns List<?> because the base only needs a size, while the child binding stays in the subclass and keeps reading the typed list through mGroups.

For this to work, mGroups in the base must be visible to subclasses, at least protected. The drawer's onBindChildViewHolder and its add-chapter notify method still index into it to get a ChaptersBean. The header and child binding stay in the subclass because that is where the adapters actually differ. The constructor becomes super(context, groups). The GroupedRecyclerViewAdapter import goes away, but R is still needed for the view ids. Callers of expandGroup, collapseGroup and isExpand keep working as long as the base keeps those exact signatures, and I should check the editor activity's header-click handler against them.

There are edge cases I need to preserve. A null group list must still give a group count of 0. A group that is open but has null children must still give 0 children and not throw. Expanding or collapsing must still refresh the whole list, as notifyDataSetChanged does today. The other three adapters move to the same base at the same time, and the two that carry listeners keep those fields.

Tests should check, through the base, the following: a null list has 0 groups. A closed group has 0 children. An open group with null children has 0 children. An open group with n children reports n. expandGroup and collapseGroup toggle isExpand. hasFooter stays false and hasHeader stays true. For the drawer in particular, a child row should still show the chapter name and word count, with the action and move views hidden.